The LayoutManager base class only supports horizontal layout. It can report left and right padding, shift children sideways, and give decorated left and right edges. It has no vertical counterparts. A vertical orientation helper is being written and needs the top and bottom padding, the decorated top and bottom of a child, and a way to shift all children up or down. Without these, vertical lists cannot be measured or scrolled.

Today LayoutManager returns getPaddingRight (and probably getPaddingLeft) from mRecyclerView, or 0 when there is no view attached. offsetChildrenHorizontal walks the children from last to first and calls offsetLeftAndRight, and getDecoratedRight adds the child's right inset to getRight. The new vertical helper measures a child's bottom as getDecoratedBottom plus bottomMargin and its top as getDecoratedTop minus topMargin. It reads getPaddingTop and getPaddingBottom for its start, end and usable space, and scrolls through offsetChildrenVertical. None of these exist on LayoutManager yet.

The simplest fix is to mirror each horizontal member exactly. Padding falls back to 0 when mRecyclerView is null. The vertical offset uses the same null guard and reverse loop, but calls offsetTopAndBottom. Decorated top subtracts insets(child).top and decorated bottom adds insets(child).bottom, matching the sign convention on the left and right. I won't put the vertical logic into the helper itself, because it reaches LayoutManager through a cast and should go through the same API as the horizontal helper. Tests should cover a detached manager returning 0 padding, offsetChildrenVertical moving every child by dy, and decorated top and bottom including the item insets.